The DensityUtils helper is used under several names that all turn a dp value into pixels. BannerAdView calls dp2px, TemplateBannerLoader calls dipToPx, and AutoSizeTextView calls toPixels. The duplicate names make the code harder to read and search, and they invite drift between variants that are meant to behave the same. Every dp-to-pixel conversion should go through one clearly named method, and each view's sizing should stay the same as it is today.

In BannerAdView there are four conversions, and all of them call DensityUtils.dp2px with the view's context. The first sets heightPx from heightDp and uses it for the MATCH_PARENT-width layout params. The second sizes the close button at 18dp. The third is the icon size, 2.0dp, and the fourth is the media view's right margin, 4.0dp. Elsewhere, TemplateBannerLoader uses dipToPx to get adConfig.viewWidth, and AutoSizeTextView uses toPixels for its minimum text size, maximum text size and margin. I am settling on dpToPx as the single name because it reads clearly and matches the direction of the conversion. I am not keeping the older names as aliases, because aliases would let the inconsistency come back. The 2.0dp icon size looks small next to an 18dp close button. It is out of scope for a rename, so I am not changing that value.

I need to check that the old helpers all compute the same thing before I merge them. Any difference in rounding, or in return type, would shift pixel sizes slightly. This matters most for AutoSizeTextView, whose fields take the results as text sizes and margin. Once every call site is switched, the old methods in DensityUtils can be removed, and other callers I have not looked at yet need to be found and migrated. A test should pin dpToPx against DisplayMetrics density at a few densities, including how it rounds fractional results. It should also check that the banner height, icon and close button sizes, and viewWidth come out unchanged.